The network requests on the main screen, and the same requests on other screens, use a bare 1.0 backoff multiplier in their retry policy. It is unclear whether that number is deliberate or just Volley's default. The retry setup should state its intent plainly and match everywhere, with the same retry behaviour as today.

In MainActivity, both GetEventApi and GetCategoryList get a DefaultRetryPolicy with a 10000 ms timeout, 2 retries and a literal 1.0f backoff. The same literal appears in PersonListActivity, ContactFormactivity and DetailListActivity. Nothing explains why 1.0f was chosen, so a reader cannot tell a tuned value from a copied default. I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the intent directly. I could add a project-level constant or a helper that builds the whole policy, but that adds a new abstraction for a one-argument cleanup. Pointing at the library default is the smallest clear fix.

The library constant is probably 1.0, so behaviour should stay the same. The existing comments in the other activities (10 s, 20 s, 40 s, up to 70 s in all) should still hold, but I'll confirm the constant's value. All five call sites need the same edit so they stay consistent. A test should check that each request's retry policy keeps a 10000 ms initial timeout, 2 retries and the default backoff multiplier.